Several places in DataSourceAction set the report form's output format from the first obligation output entry. Each one wraps the entry in an explicit cast to ObligationOutputEntryData, inside heavy nested parentheses. Now that the obligation entry list is typed (that work touches other files), these casts are redundant. They clutter five nearly identical blocks and hide what the code actually does. I want these expressions to read plainly, with no cast and no extra parentheses, while keeping exactly the same behaviour: default the output format from the first obligation output entry.

In five spots in DataSourceAction, the code checks that obliKeyInfo and its getViewObligationsData() are non-null. It then calls setLstOutputFormat on a form (genRepForm in one place, generateReportForm in the others). The value passed is the first element of getObligationOutputEntryDataList(), cast to ObligationOutputEntryData, and then its getOutputFormat(). The cast and the doubled parentheses exist only because the list used to be raw or loosely typed. With the list returning ObligationOutputEntryData elements, get(0) already has the right static type, so the cast does nothing and only adds noise. I should check that the list's declared type really is parameterised that way in the data class; otherwise dropping the cast will not compile.

I could pull the repeated expression into a small helper, since the same chain appears five times. But the goal here is a cleanup that keeps behaviour the same, and a helper would widen the change. So I keep the call sites as they are and just remove the cast and its parentheses. The guard conditions stay untouched. The first site also keeps its extra requirement that strFormat is null or empty. Behaviour on edge cases does not change. An empty entry list will still throw from get(0), as it does now, and a null getObligationOutputEntryDataList() will still fail the same way. I am not adding a guard for those in this step.

If the ObligationOutputEntryData import is only used by these casts, it may become unused. I need to check the rest of the file before removing it. A test should pin down that, for a view obligation whose first output entry has a given format, the form's output format equals that format at each of these call sites. In the first case it should only be set when no format was supplied.